On the recommended-message details screen, the answer side (the right-hand bubble) shows the same pictures as the question side. Both image grids refresh together, so a question with photos appears to have an answer with the same photos, even when there is no answer at all. The answer side should never show the question's pictures. When a question has no answer yet, the answer's image area should be hidden along with the rest of the answer bubble.

Right now idIdMessageLeftImageGv and idIdMessageRightImageGv are both given the same imageAdapter instance. The comment even says so: one notifyDataSetChanged refreshes both grids with the same pictures. So whatever loadQuestionDetails puts into the question's image list also shows on the answer side. The uAnswer==null branch hides the right content, avatar, name and time views, but it leaves the right grid alone. An unanswered question therefore still shows a stray copy of the question's images on the right.

I'll give the right grid its own MessageImageAdapter, built with the same context and imageWidth but with an empty new ArrayList<String>, so it can't reflect the left list. I could instead keep sharing the adapter and just hide the grid. That would still show wrong images whenever an answer exists. Separate adapters are the honest fix. In the null and non-null branches I'll toggle the right grid's visibility to GONE and VISIBLE along with the other right-hand views. For now the answer grid stays empty, because I'm not sure the answer model carries image URLs. Where answer images come from probably needs a look later, and filling this list is the natural next step. A test should check that loading a question with pictures leaves the right grid's adapter count at zero, and that the right grid is GONE when uAnswer is null.